When I tap an app row to select or deselect it, the selection list ends up wrong: selecting can record the same app twice. Each tap should change the selection exactly once, so that hiding acts on the right apps.

In the app-row branch, the click handler toggles holder.checkBox with setChecked. The existing comment already says this fires the CheckChangeListener that the adapter attached to the box, and that listener updates selectedItems. The handler then also calls adapter.selectedItems.add or remove itself, so every tap updates the list twice. On a select, the item probably ends up in the list twice. On a deselect, the second remove is a no-op or leaves one copy behind. I will make the listener the single owner of selectedItems and keep only the setChecked toggle here. The other route, dropping the listener's update, would break taps made directly on the checkbox. A test should tap a row once and check that the item appears in selectedItems exactly once, then tap again and check that it is gone.

The default branch calls VideoPreviewActivity.confirmRecycle. That static method is probably being renamed to recycleConfirmed alongside this work, so the call here has to follow the new name with the same arguments. Other callers still need a look.